The UI components class that draws list rows, section labels, tab items, icon rows and badges does not compile, so the module cannot be built. Several places use names that do not resolve or types that do not fit: the node-factory companion, the helpers that turn numbers into sp and em text units, an interface being constructed directly to place content by bias, and modifier locals typed too narrowly. The class should build again and draw exactly as it is meant to, with the same text sizes, spacing, alignment and modifiers, and no change in behaviour.

Right now the composables here build their layout nodes by hand. Each one materializes its modifier, touches ComposeUiNodes.instance, starts a reusable node, creates a node from ComposeUiNode.Companion.getConstructor() while inserting, and sets the hash, locals and modifier through Updater. Text styles come from FontFamily2.textStyleOf with sizes such as Updater.sp(15), Updater.sp(11), Updater.em(13.5), plus letter spacing like Updater.em(0.88) and a line height of Updater.sp(16). None of this compiles as written, so nothing here can run.

I see four separate causes. ComposeUiNodes.instance does not fit with how the rest of each block reaches the node factory, because the very next lines already go through ComposeUiNode.Companion, so the null-check style getClass() call should target that companion too. Updater is used both for slot setters like Updater.set and Updater.init and for unit conversion through sp and em; the conversions probably belong on a different holder, which I take to be ComposeUpdater, and that needs checking against the project before I rely on it. The bias placement does new Alignment(biasX, ...), but Alignment is an interface in androidx.compose.ui and cannot be constructed; the concrete class that takes a horizontal and a vertical bias is BiasAlignment, which needs its own import. Last, several locals are declared as EmptyModifier base = EmptyModifier.Companion. The companion is probably typed as Modifier, so the assignment fails, and the value is later handed to scope.weight, to the layout helpers, and in one place to resolvedModifier, all of which expect Modifier anyway.

I want the smallest fix that keeps behaviour the same. I could rewrite these blocks on top of the public Box, Row and Text composables, and the hand-built node code rather invites that. But doing so would change the group keys, the dirty-bit handling in shouldExecute and the slot flags passed down to TextKt.text, all of which the comments here explain in detail. So I only fix the references: the companion call, the unit helpers, the concrete alignment class and the declared types of the base locals. Every argument value stays as it is, so sizes, spacing and the bit masks such as 131066 and 16777087 do not change.

For the alignment, safeY is forced to 0.5 in the fallback branch, and the expression (float) safeY * 2.0F - 1.0F maps the 0 to 1 range onto BiasAlignment's -1 to 1 range, so that fallback lands on a vertical bias of 0, the centre. biasX goes through unchanged, so I have to make sure it is already on the -1 to 1 scale, since BiasAlignment does not clamp. Widening base to Modifier changes nothing at run time. It is still the same empty modifier object, and chaining off it through weight, clip, background and the size helpers acts the same.

Outside this class, I need to confirm that ComposeUpdater really exposes sp and em returning the packed long values that TextStyle.copy and textStyleOf expect, and whether ComposeUiNodes is used anywhere else that will also break. Other files that copy the same node-building pattern probably need the same fixes.

A test should first check that the module builds. After that, a Compose UI test should render a row with a subtitle and one with an empty subtitle, confirming the empty one takes no extra line, and should render the biased box with a fallback value and check that its child sits in the vertical centre. A check on the resolved text styles can fix the expected values: 15 sp semibold for the title, and 11 sp with 0.88 em spacing for the upper-cased section label.